The catalog sync task still gets the server address and login from the old controller holder, and pulls its request and URL helpers from their old package locations. The newer screens and the programme-guide fetch already read the account from the shared settings store. Catalog sync should read the server, username and password from that same store. Otherwise the live, movie and series categories and streams could be fetched for a different account or server than the rest of the app shows. That would leave the cached catalog out of step with the detail screens.

Right now CatalogSyncTask builds a ControllerHolder from the context in its constructor and keeps it in the public `config` field. It also builds an ImageOptions from app.storage and a PrefsStore. In mode 0, mode 1 and the default branch it takes `this.config`, calls getServer(), getUsername() and getPassword(), and passes them to AppUtils.request along with an action URL from `api.buildApiUrl`. It then writes the raw category JSON into the preferences under "json_live_cat", "json_movie_cat" or "json_series_cat". After that it makes a second request for the matching streams or series.

The problem is that this task reads a different account source from everything new. DetailsMovieActivity and DetailsSeriesActivity create a SettingsStore and call getServerUrl(), getUsername() and getPassword(), and EpgFetchTask creates a SettingsStore and calls getServerUrl(). The two details screens use api.ImageOptions and util.AppUtils, and EpgFetchTask uses util.AppUtils. If catalog sync keeps going through ControllerHolder and the old app.utils / app.storage classes, the two paths can drift. The synced catalog might then come from one server while details and EPG come from another. The task also stays tied to classes that the rest of the code is moving away from.

I'll switch the three imports to the same classes the new screens use, change the type of `config` to SettingsStore, and build it with `new SettingsStore(context)`. Every getServer() call becomes getServerUrl(). I'll keep the field name `config` and the local variable name `controllerHolder` in each branch. The name is now a little misleading, but keeping it makes the change a pure type swap. Wrapping ControllerHolder around SettingsStore, or adding a getServer() alias, is another option the code suggests. That would keep two ways of reading the same data, which is the split I'm trying to end.

There are a few things I need to confirm. getServerUrl() must return the server in the form AppUtils.request expects. DetailsMovieActivity appends "movie/" straight onto it, which suggests it probably ends in a slash, but I'll check that against what getServer() returned. The api.ImageOptions class has to keep an instance buildApiUrl(action, user, pass) method and a constructor that takes a context. The new screens call a static buildRequest, so the instance method needs a look. util.AppUtils.request must take the same (server, url) pair.

Because `config` is public and its type changes, I'll search for anything outside the task that reads `CatalogSyncTask.config` as a ControllerHolder. The case 2 branch, the "3" result path and the callback handoff don't touch the server helpers, so they should be unaffected. The comment about mode 1 still reaching case 1 through the default placement remains true, since the switch layout stays the same.

A test should store a known server, username and password through the settings store. It should then run the task in modes 0, 1 and the default mode against a stubbed request helper. Each mode must request the right pair of actions: get_live_categories then get_live_streams, get_vod_categories then get_vod_streams, and get_series_categories then get_series. Each request must go to that server with those credentials, and the category JSON must land under the expected preference key. The test should also cover an empty category array, where the second request must not be made.